Our request classes, such as the message repository, declare their results as `rx.c_2`. Nobody can tell what that type is, and it does not line up with the RxJava types the rest of the code expects. These methods should return a plain RxJava Observable so callers can read and chain them normally.

Right now `MessageRepository.fetchMyMessages` builds a `RequestParams` with the uid and the page, as a string, and returns a `c_2<BaseResponse<MyMessageListEntity>>`. The request logic is fine. What needs fixing is the declared type: `c_2` has an unclear name and gives callers nothing recognisable to subscribe to or compose. The same pattern shows up in `FeedbackApi`, `UserCenterApi`, `BalanceApi`, `ChargingDetailsApi`, `ChargingRepository` and the `LoginContract.LoginModel` interface, so I'll fix it everywhere together. A half migration would leave mismatched signatures.

The simplest fix is to import `rx.Observable` and use it as the return type, changing nothing else. I'm not adding a wrapper or alias, because that would only add another unclear name. I still need to check that the `ApiService` methods these classes delegate to also return Observable, and that the presenters consuming them compile. The check to rely on is that everything builds. A useful test would also confirm that `fetchMyMessages` still sends the same uid and page values and emits the API's response unchanged.